The graph and favorites panel reads the saved currency pair, graph mode and favorites scroll position through one settings class. The currency picker uses a different one, with its own field names for the same values. The converter screen's own fields are also named inconsistently: "from/to" in some places and "field" in others, plus a separate "flip bar" object for the toggle button. The result is that a currency chosen in the picker is not reliably what the graph restores. The panel should read and write the same single settings source and the same screen fields as every other caller.

Today the panel imports AppSettings from the settings package. It reads fromCurrency and toCurrency when it restores the graph, both at setup and in updateGraph with doPrepare. It reads graphMode to decide whether to skip the favorites refresh and which label and icon to show, and favoritesPosition to scroll the list back. The picker's ItemClickListener writes through prefs.AppSettings instead, using fromCode, toCode and chartEnabled. GraphClickListener uses the settings package like the panel. So the stored pair has two homes with two spellings. Whether a pick shows up in the graph depends on those two classes happening to share state, which I would rather not rely on.

The cause is plain duplication: there is one concept each for base code, quote code and "graph is shown", spread over parallel holders. I am collapsing them into the single app.currency3.AppSettings. The names are baseCode and quoteCode for the pair, showGraph for the graph-versus-favorites mode, and lastFavoritePos for the saved scroll index. graphRange keeps its name. I am not keeping compatibility aliases on the old classes. Aliases would leave two ways to write the same value, which is exactly the bug.

The converter activity's fields get the same vocabulary. fromAmount and toAmount become baseAmount and quoteAmount. The flipBar with flipText, flipIcon and flipButton becomes views.graphText, views.graphIcon and views.graphButtonWrapper. currentGraphPoint becomes buildGraphPoint. activeField becomes activeSide. I need to be careful with that last one. The picker's old prefs.AppSettings.activeSide means something different: 0 is the from currency and 1 is the to currency being picked. I am renaming that one pickerSide so it cannot be confused with the converter's field. The panel's check stays activeSide == 2, meaning amounts are converted from the quote side with quoteAmount and quoteCode; otherwise it uses baseAmount and baseCode. The mapping must not flip during the rename.

Behaviour in the panel should otherwise be identical. The favorites refresh still returns early when showGraph is set and either g4_2.v or g4_2.u_3 is false. The scroll restore still prefers listState and falls back only when lastFavoritePos is at most favList.getCount(). The toggle still disables the button wrapper and relies on the runnable posted after 300 ms to re-enable it. One edge I want to keep in mind: showGraph now drives both the panel's mode and the picker's decision to reload historyAdapter. Those two used to read graphMode and chartEnabled. I should confirm they were always meant to be the same switch, and that the settings screen writes showGraph, before trusting the merge.

Beyond this file, ItemClickListener, GraphClickListener and MenuItemClickListener move to the new import and names. The converter activity renames views, tracker, baseRate, quoteRate and refreshActiveSide. The dialogs package becomes dialog. The old settings and prefs classes need removing, and every remaining reference needs chasing. That includes load and save code, which probably maps persisted keys to these fields. The persisted keys themselves should probably stay the same so existing users keep their pair and position.

A test should pick a base and a quote currency through the picker. It should then check that restoreState receives exactly those codes and the stored graphRange, both on panel setup and on the retry path. It should check that with activeSide set to 2 the favorites rates are computed from quoteAmount against quoteCode, and otherwise from baseAmount against baseCode. It should check that toggling between graph and favorites sets the expected text and icon. And it should check that a saved lastFavoritePos larger than the list count is ignored.